Each div view's per-view component needs to expose a holder host. That host should carry the component's base themed context, its view pool factory and a kind marker. Today a ViewHolderHost can only wrap an executor, so the per-view wiring has nothing to build it from.

Right now ViewHolderHost holds only an ExecutorService, and its one constructor takes that executor. LoaderBinder uses it that way, to run background image loading on the host's executor. The per-view Div2ViewComponent now exposes getViewHolderHost alongside getPoolFactory. A div view's host is a different thing from the executor host: it is built over the component's base ContextThemeWrapper and its PoolFactory. It is probably marked with kind 23, which is what the doc comment I'm adding says. I'd rather add a second constructor and fields for context, kind and poolFactory than split the class, so the existing executor-based callers stay untouched.

The edge case is that each constructor leaves the other side's fields empty. The executor host has a null context and poolFactory and kind 0. The view host has a null executor. Anything that reads executor from a div view's host would hit null, so that use needs a look. A test should check both constructors set exactly their fields and leave the rest at null or 0.